The likers test (SdkLikersTest) finds the dialog window's controller by reaching into the home activity's state fragment. To make that work it keeps a reference to the launched activity and wires that activity into the UI context by hand. This ties the test to how the controller is stored inside Android's fragment machinery, not to the UI module it is testing. The test should get the controller the way the UI module exposes it. That way, setup is just sign-in, topic and post, and the test stays robust if the controller's storage changes.

Right now `start` launches the home activity and keeps it in the `home` field. It waits for GetSocial to initialize, injects the server, adds the topic and creates the post. Then it injects an `SdkUiTest.Ui` and calls `setActivity(home)` on its `uiContext`. `controller()` polls with `AppRun.idleUntil` until `FragmentHelper.getController(home)` is non-null and returns it. So the test depends on the activity reference, on manual UI-context wiring, and on the controller living in a state fragment of that activity.

The UI module already holds its own controller through `GetSocialUi.controller`, and its `presenter` is the `ViewStateController` the window uses. Reading it from there is the more direct source. It also lets me drop the `home` field, the `setActivity` call and the `FragmentHelper` import. `start` then just calls `AppRun.home(number).get()` for its side effect and returns `post(topic, text)`. I could have kept the fragment lookup and only tidied the setup, but that keeps the test coupled to fragment internals, which is the part I want gone. The cast to `ViewStateController` assumes the presenter is always that type once a window is open. I believe it is, but I should confirm it in `GetSocialUi`.

One edge case: the old helper waited for the controller to appear, and the new one reads it at once. Callers of `controller()` run after the feed and media viewer are opened in the helper above it. The controller should already be set by then, but if a test flakes, this timing is the first thing to check. Dropping `setActivity(home)` also assumes the UI context finds the activity on its own; I need to check that the feed still opens without it. The existing like/unlike assertions in this class should keep passing unchanged. They pin down that the controller we obtain is the live one, the one the window actually uses.